The kiosk test base class is meant to treat every test as a fresh start of the app, but it doesn't. Static singletons from one test stay alive into the next: the log file handle, the face database, the local key-value manager, the cached device serial number, and the face SDK's search object and init status. The result is that a test's outcome depends on which tests ran before it. The base class should reset this state before each test. It should also let a test simulate the user leaving the activity for another app and coming back, and it should expose the application as an Application rather than a plain Context.

The base setup starts the school API server on first use and points HttpAPI.BASE_URL at it. It then registers a camera and writes the token into LocalManager's kv. Robolectric hands each test a new Application, but the singletons inside the app code survive across tests. Cat keeps a logFile, DB and LocalManager keep their instance fields, DeviceUtils caches sn, and FaceSDKManager holds faceSearch and a static initStatus. So a later test sees a log file, database and kv bound to an earlier test's app, and it can also see a face SDK state that claims to be initialised already. New bridge tests will check things like getDeviceSn being non-empty and stable, and isBdActivated returning "false". Those checks only hold if the state starts clean.

The reset has to happen before LocalManager.getInstance() is called in setup. Otherwise the token would go into the stale manager. I reset the fields with ReflectionHelpers, setting them back to what looks like their initial values: null for the instances, "" for sn, and -1 for initStatus. Adding reset methods to the production classes would widen their API only to serve tests, so I use reflection. FaceSDKManager.getInstance() is kept rather than nulled, and only its faceSearch field is cleared. I'm not sure replacing that instance is safe, and clearing the one field that holds per-app state seems to be enough. The field names have to match the production code exactly, because a reflection error only shows up at runtime.

Some tests need to reach Application-specific APIs, so app() should return Application. RuntimeEnvironment.getApplication() already returns that type, and the Context import becomes an Application import.

For leaving the app and coming back, I find the controller that owns the activity among the tracked controllers and drive pause, stop, restart, start and resume on it. A test can then pin down what onRestart and onResume re-run, such as a refresh on return. It can also check that lookups like the serial number stay the same, and that each test starts from a fresh kv and an uninitialised face SDK.